Several adapters still extend in-house wrapper classes such as BaseMultiItemAdapter, BaseItemAdapter, QuickAdapter and QuickListAdapter, and they still use the app's own NonNullParam annotation. These should move onto the BaseRecyclerViewAdapterHelper base classes and the androidx annotations directly. That way there is one adapter hierarchy to maintain and the redundant wrappers can go.

AchievementAdapter extends BaseMultiItemAdapter from the base package with UserAchieveElement and BaseViewHolder. The app also wraps the library's quick adapters in other places: BaseItemAdapter, QuickAdapter and QuickListAdapter. BaseItemAdapter's and QuickListAdapter's constructors are called with Kotlin default-argument padding such as (layout, null, 2, null), and BaseItemAdapter's subclasses register child clicks through addClickViewIds. Having the wrappers means callers deal with two APIs for one job. For AchievementAdapter I only need to switch the superclass to BaseMultiItemQuickAdapter and change the import. The type parameters stay the same, so if the wrapper just forwarded calls, the item-type registration and convert overrides should carry over. I still need to check that none of its helpers are used elsewhere in the file.

The same migration also has to happen in the other adapters. Their constructors shrink to a plain layout id. addClickViewIds becomes addChildClickViewIds, with the same view ids, so child-click behaviour stays as it was. NonNullParam gives way to androidx NonNull. A test should check that multi-item view types still bind the right layouts, and that child clicks fire only for the registered ids.